After a user confirms a delete in the app's delete dialog, the media scan of the app's folder on external storage (the "a_shiftworker" directory) does not pick up the change, so gallery and file-browser apps can keep showing stale entries. The scan is handed a "file://" URI string where a plain filesystem path is expected. The scan should be given the actual path of that folder in every delete branch, so the media index reflects what is really on disk after a deletion.

In each branch of DeleteDialogListener's onClick, after sending a broadcast through owner.sendBroadcast, the code calls MediaScannerConnection.scanFile with a one-element array. That element is built by prefixing "file://" to Environment.getExternalStorageDirectory() plus "/a_shiftworker", parsing it with Uri.parse, and calling toString(). The parse does nothing useful, because the result is still a "file://..." string. scanFile expects filesystem paths, not URI strings, so the scanner is probably looking for a path that does not exist and the folder is never rescanned.

The fix is to pass the path string directly, built from getExternalStorageDirectory() and "/a_shiftworker", with no scheme and no Uri round-trip. The URI form is only right for the broadcast intents, which take a Uri as data. Since scanFile takes String[], a bare path is the natural input. I'm leaving the broadcasts alone. I'm also leaving the mime-type and callback arguments as null, which lets the scanner infer the type.

There are five nearly identical blocks, and every one needs the same edit, including the last one with slightly different spacing around the array braces. If any is missed, that delete path stays broken. Uri may still be used elsewhere in the file, so I'll check before deciding whether its import stays. To verify, I'd check that scanFile receives a string that starts with the storage directory path rather than "file://". On a device, I'd also check that after deleting, media apps stop listing the removed items from that folder.